The invite screen's list code is nearly unreadable. The reward list adapter is wired up through calls and types with opaque names like `Z`, `C().t`, `X`, `e`, `J` and `b_2`. You cannot tell what sets the expand/collapse handler, what triggers paging, or what replaces rows versus appends them. Other list screens have the same problem. I want this screen to use the list adapter library's ordinary, named API so the code can be read and maintained. Paging, the expand toggle and list updates must behave exactly as they do now.

Right now the invite screen does four things with its reward adapter, all through unclear names. It registers a shared `ExpandToggleListener` as the row child-click handler. It attaches a load-more callback that calls `loadRewardList()`. It updates the list from each page of results. When loading finishes, it either marks the load complete or marks the end. The paging rule lives in the result handler. Page 1 replaces the list only when the data is non-null and non-empty; otherwise the current rows stay. Later pages are appended when non-null. A page counts as full only when its size equals `pageSize`. In that case loading is marked complete and `pageNumber` advances. Any other result ends load-more and leaves `pageNumber` alone.

The need is purely readability. Each of these calls corresponds to a named operation on the adapter library. `Z` sets the item child-click listener and `C()` is the load-more module. On that module, `t` sets the load-more listener, `n` completes a load and `p` ends loading. `X` sets the list, `e` adds data and `J` looks up a view by position. The listener types `b_2` and `f_2` and the adapter base `e_2` map to `OnItemChildClickListener`, `OnLoadMoreListener` and `BaseQuickAdapter`. I'll swap each one for its named counterpart, one to one, with the callback methods renamed to `onItemChildClick` and `onLoadMore`. I considered wrapping the short names in local helper functions or type aliases, but that adds a layer without making the library calls any clearer. Going straight to the library's own names also matches how the other list screens are being rewritten: the subject test, subject note and collect screens follow the same mapping.

The mapping has to be exact, because a swapped pair would silently change paging. If I confused `loadMoreComplete` with `loadMoreEnd`, a full page would stop paging, or a short page would keep asking for more. If I confused `setList` with `addData`, page 1 would append onto old rows. I'll also keep the page-1 behaviour where empty data leaves the existing rows untouched, since the surrounding comment states that intent. The toggle listener keeps its private constructor and shared instance. It still holds no state and reads the label and divider by position through `getViewByPosition`.

Beyond this file, the import block changes to the library's package names. I'll need to check that the reward adapter class, and the other adapters, expose `loadMoreModule`. That probably means the adapter declares the load-more capability, and I should check that it does before relying on it.

A test should pin down the paging contract. A full page on page 1 should call `loadMoreComplete` and move `pageNumber` to 2. A short page should call `loadMoreEnd` and keep `pageNumber` unchanged. An empty page 1 should leave the prior rows, and a later page should append. A second test should tap the expand label and check that the divider visibility and label text flip as they do today.